GetIsOtaUpdateInProgressUseCase builds its flow through an opaque call, `kotlinx.coroutines.flow.g_2.H(...)`, wrapped around the OTA software-info state flow. The intent is unclear and the form is inconsistent with ordinary coroutine code. It should read as plain flow operators, with the same in-progress behaviour, so maintainers can follow it.

Today the use case passes `getOtaSwInfoStateFlow(vin = vin)` into `g_2.H(...)` and then maps each item to whether its state is INSTALLATION_INITIATED or INSTALLATION_STARTED. The name `g_2.H` tells a reader nothing. Judging by how the result is used, it drops null values: the map reads `info.state` directly, with no null handling. Other call sites that wrap flows the same way are moving to `filterNotNull()`. So I'll express the same step as `getOtaSwInfoStateFlow(vin = vin).filterNotNull().map { ... }` and add the `filterNotNull` import. I'll keep the state comparison untouched.

I'm not wrapping the call in a local helper. The standard operator already says what happens and matches the sibling orchestrators and repositories. The behaviour I want a test to pin down is this: null emissions produce no output at all, rather than a false. Both installation states map to true, and every other state maps to false.